The location model class in de.talnolor.data is still called Location2. The name says nothing about what the type represents, and it reads like a leftover second version. It appears in pick listeners, request builders, widget setup and view models across the app. The type should carry a descriptive name everywhere it is used, with no change in behaviour, so the location-picking code is easier to read and maintain.

The widget setup screen keeps its start and target as Location2 fields. It renders them in showLocation through getName(). It receives them through an anonymous AddressPickListener whose onAddressPicked sets start or target depending on the first flag. The AddressPickListener interface itself declares both onLocationPicked and onAddressPicked with a Location2 parameter. Each default method forwards to the other, so every implementer overrides whichever one it uses. That means the signature in the interface and in every override has to change together. If an override kept the old type while the interface changed, it would stop overriding. Then the @Override annotation on that method would make it fail to compile.

I'm renaming the class rather than adding an alias or a subclass. Java has no type alias, and a subclass would leave two names in circulation. So I'm doing a straight rename across every import, field, parameter and generic argument. That covers the other listeners and LocationInputHandler, ItemSelectionListener, ListPresenter (including its array creation), DragAndDropListViewModel's LiveData types, and further files that still need a look. This file's logic stays identical: the enable check on addButton and the null guard on the picked location are untouched. The main check is that the project compiles with no leftover reference to the old name. Existing tests around picking a location should still pass unchanged.